Role checks in the console configuration code test the user's role bitmask against bare numbers such as 1, 4 and 0x10. The same literals are repeated in the role validator and the help mappings. Readers have to remember which bit means which role, and a typo would silently grant or deny the wrong behaviour. The checks should refer to roles by name, with behaviour unchanged.

In configurePasswordTaskName, the password task's name is changed only when userRole has bit 1, 4 or 0x10 set. The tree configuration skips dynamic filtering when bit 1 is set. The comment beside the first check has to explain which bits matter, and that is the real problem: the meaning lives in comments and in the reader's memory, not in the code. I want to use named role constants from UISecurity, which the validator and help code will also import. Judging by how RoleValidator maps its role names, ROLE_ADMIN should be 0x01, ROLE_HELPDESK 0x04 and ROLE_SERVICEOWNER 0x10. ROLE_ENDUSER should be 0x02 and ROLE_MANAGER 0x08.

The comparison shape stays as it is, masking and then comparing with the same constant. That keeps the checks exact for single-bit values and leaves this purely a readability change. UISecurity needs a look to confirm each constant matches the old literal. A test should pin down that role 2 leaves the task name alone, that roles 1, 4 and 16 rename it, and that only role values containing bit 1 skip the tree filtering.